The response adapter for `HdpRefiModuleFragment` has no adapter for the nested `AffordabilityEstimate` selection. Responses that include the affordability estimate on the HDP refinance module cannot be read into the typed model or written back to JSON. Code that expects that adapter to exist probably fails to build as well. We need the affordability estimate read and written like the other nested selections in the generated GraphQL adapters, with its `__typename` and its `AffordabilityEstimateFragment` data. Parsing must also fail clearly when a required part is missing. This module's data feeds the refinance section, so the gap blocks that screen.

The object `HdpRefiModuleFragmentImpl_ResponseAdapter` already holds adapters for some of the fragment's nested types. It has nothing for `HdpRefiModuleFragment.AffordabilityEstimate`, whose model carries a `__typename` plus an `affordabilityEstimateFragment` of type `AffordabilityEstimateFragment`. The closing of the outer object at the end of the file also looks off, with a lone indented brace. I'll place the new adapter inside the outer object and close that object cleanly. I also need `StringAdapter` and `missingField` imported.

A fragment spread doesn't map to one JSON key, so I won't read the estimate's fields inline. I'll follow the pattern the other generated adapters use for spreads, such as `Conversation` and `OverviewStage`. First I select only `__typename` from `RESPONSE_NAMES` and break on anything else. Then I call `reader.rewind()` and hand the same object to `AffordabilityEstimateFragmentImpl_ResponseAdapter.AffordabilityEstimateFragment.fromJson`. That keeps the field list owned by the fragment adapter instead of copying it here. The rewind only works if the reader is buffered. So I still need to check that the parent adapter wraps this one with `obj(true)`, as `Conversation.obj(true)` does elsewhere. On write, I emit `__typename` first and then let the fragment adapter write its own keys into the same JSON object.

For edge cases, a missing `__typename` or a failed fragment read goes through `missingField` with the field name, not a silent null. Keys may arrive in any order, because the fragment read starts again after the rewind. Tests should cover a round trip with `__typename` and fragment fields in shuffled order, so that the fragment's fields and the typename survive. They should also cover a payload with no `__typename`, which must fail through `missingField`. Other adapters in the module, such as `ZimGetAllConversations` and `ChangePlanModule`, are probably getting the same fill-in and should build together.